The binding-class constructors name their first two parameters with a leading underscore (_bindingComponent, _root), and some Impl classes use a trailing one (root_). This clashes with the naming used everywhere else. Parameter names should read as plain bindingComponent and root across every binding, so the classes stay consistent and easier to read.

Today ActivityMagnifierBinding's constructor takes _bindingComponent and _root and forwards them to the ViewDataBinding super constructor with a local field count of 0. It then assigns cameraView, ivMagnifierBack and zoomSeekBar. The underscores carry no meaning, since nothing in the constructor shadows a field named bindingComponent or root. Renaming them to bindingComponent and root is therefore purely cosmetic. It keeps the positional order and the 0 passed to super. Because Java callers bind parameters by position, no call site is affected.

The same rename applies to the sibling bindings, including Setting, Compass, FlashLight, Drafts, Home and the dialog and fragment bindings. In DialogLanguageStyleBinding _localFieldCount also loses its underscore, and the Impl classes' root_ becomes root. Within each class I need to check that the new name root does not shadow a field that the constructor body relies on. Behaviour does not change, so the check that matters is that the project compiles and the existing binding inflation still works.